In fullscreen photo mode, the comments panel and the slide show play button sometimes fail to appear for real photos, apparently when the photo id is very large. Every photo with a positive id should get its comments and play button, whatever the id's size.

Today the gate checks that the action type is "ACTION_SHOW_PHOTOS_FULLSCREEN", that currentPhotoId is non-null, that the photo is not a screenshot, and that currentPhotoId.intValue() is greater than zero. The id is probably a Long. intValue() keeps only the low 32 bits, so an id past the int range can turn negative or zero. A valid photo then fails the check, and CommentVoteHelper.instance.bind never runs and slide_show_play stays hidden. Ids that happen to land on a positive int pass, so the bug looks random.

The fix is to compare the full value with longValue() > 0L. I won't cast or clamp anywhere else. bind already receives currentPhotoId itself, so only the check truncates. The null check, the action-type check and the screenshot exclusion stay as they are. Other intValue() calls on photo ids in this class probably deserve a look too. A test should use an id such as 2147483648, which wraps to a negative int, and assert that comments bind and the play button is visible. It should also check that zero and null ids still skip binding.